The writer screen tests still wait for English text ("Choose a category", "Add a YouTube video"). The app shows these screens in Korean, so the tests look for labels that never appear. The tests should wait for the Korean text users actually see, so they pass again and still check real behaviour.

In WriterScreensTest, pickedCategoryIsShownInTheWriter opens the writer through CommandOpenArticleWriteActivity with FeedType.talk. It then waits for "Choose a category" before clicking selected_category_layout. The YouTube popup test builds WriteYoutubeUrlOrTextPopupActivity with a URL extra and waits for "Add a YouTube video" along with the URL. The UI probably renders Korean strings here now, so waitFor never finds the English text. The fix is to match the Korean labels: "카테고리를 선택해 주세요" for the category prompt and "유튜브 동영상 추가" for the popup title.

Another option is to read the labels from string resources so the tests don't depend on the wording. But waitFor takes literal text, and the literals keep the tests readable, so I only swap the strings. The URL check and the click flow stay the same. The Korean strings need to match the app's resources exactly, including the spacing in "선택해 주세요". I still need to check that the test environment resolves Korean resources rather than a default English locale.